The view binding classes look up their child views with ids taken from R.ViewIds, for example R.ViewIds.etFromDate and R.ViewIds.rvDispatches. Android resource ids for views live under R.id, so these bind methods reference ids that do not correspond to the layout's views. The bindings need to resolve each view through the standard resource id class, so that the screens, dialogs and menus using them bind correctly and the project builds cleanly.

In ActivityDispatchesBinding.bind, each child lookup first assigns id from R.ViewIds and then calls ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block, and id still holds the failing view's id for the error message. The views covered are etFromDate, etSelectSandType, etToDate, etType, nodatafound, notificationNoData, rvDispatchList and rvDispatches. The problem is only the class the ids come from. View ids declared in layouts are generated under R.id, and R.ViewIds is unclear to me. I could try to keep it as an alias, but mirroring R.id in a parallel class would drift from the layouts. Referring to R.id directly is the reliable fix.

I keep the lookup order, the labelled break and the ScrollView type for rvDispatches unchanged. That way the reported missing id and the behaviour stay the same. The same substitution is needed across the sibling bindings: ActivityAcceptBinding, DuplicateActivityVehiclesListBinding, ActivityVehiclesListBinding (including the included toolbar), DialogWithListItemBinding, ListAdapterBinding, MenuTechnicianBackdropBinding and probably others. Any leftover R.ViewIds reference should still be searched for. Spellings such as tv_list_adapetr must match the layout exactly. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing id in field order.